The toolbox tab's presenter still uses the old request helpers and the wrong model. It parses the tool list as CameraController objects, but the toolbox screen now works with BannerSection groups of Banner2 items and expects showToolList to receive them. It also parses the ARCore check with an older call. The presenter should load both through the RxHttp response parsing the rest of the app now uses, so the toolbox can show its tool groups again.

Right now loadToolList calls ApiClient.get on the tool-list endpoint and chains parseAsList(CameraController.class). onToolListLoaded then hands that list to getView().showToolList. checkArCore uses parseAs(ArCoreApkBean.class) the same way. The view side has moved on. ToolListContract.View declares showToolList taking a list of BannerSection, and the fragment walks each section's getData() items for their jump URLs. So the element type the presenter emits no longer matches. The parse helpers also belong to the older HTTP layer that the other files are dropping in favour of RxHttp classes such as HttpStatusCodeException and Progress.

I'll wrap each request in RxHttpResponse.asResponseList and asResponse instead of chaining a parse method. I expect that pair to unwrap the server's response envelope the way the project's other RxHttp calls do, but I should confirm that. The item type becomes BannerSection throughout, including the onToolListLoaded signature. The lifecycle binding, the RetryWithDelay(3000) on the ARCore call and the subscribe handlers stay as they are. One more thing to check is that the contract declares MutableList on the Kotlin side, which a Java List should still satisfy. A test should confirm that a tool-list payload reaches showToolList as BannerSection items with their data lists filled, and that a 402 or 302 on the ARCore call is not retried.